Two problems on the revision screens. First, when a single image or other resource on a remote revision page fails to load, the whole page is replaced by the bundled offline index.html, although the page itself loaded fine. Only a failure of the page itself should fall back. Second, failed interstitial ad loads keep being retried after the user has left the note or questions screen, so work stays queued for screens that no longer exist. Banner results also seem to drive the interstitial's retries. Leaving a screen should stop its retries and release its ads, and the tests should cover both behaviours.

In RevisionViewActivity and RevisionAnswersViewActivity, the WebViewClient overrides the onReceivedError overload that takes a WebResourceRequest. That overload fires for every failing resource, not just the main document. The answers screen already says so in a comment: one failed image swaps the page for index.html. The fix is to return early unless request.isForMainFrame(), so sub-resource errors leave the page as it is. I prefer this to switching to the older onReceivedError overload, which is deprecated, and the request object already tells us what failed.

The retry path calls new Handler().postDelayed(...) each time an interstitial load fails. That leaves no reference to cancel, and onDestroy only calls super, so the delayed loadAd keeps rescheduling on the main looper with backoff capped at 64 seconds, long after the activity is gone. I'll keep one final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. I'll also destroy adView and interstitialAd there. A "destroyed" flag checked inside the runnable would also stop the loads, but it would leave a message sitting in the queue. Clearing the handler leaves nothing pending, which is cleaner and easy to assert.

The activity is the MaxAdListener, and the banner probably reports to the same onAdLoaded and onAdLoadFailed. If so, a banner failure bumps retryAttempt and schedules an interstitial reload, and a banner success resets the interstitial's backoff. Comparing interstitialAd.getAdUnitId() with the unit id in the callback filters those calls out. NotesView and any other screen with the same retry pattern probably need the same treatment; that still needs a look.

On the test side, loadsPageWithOfflineFallback currently passes null as the request. With the new check, that would throw. I need a small WebResourceRequest whose isForMainFrame() I control; the other methods can return neutral values. The helper should first report a non-main-frame error and assert the last loaded URL is unchanged. It should then report a main-frame error and assert it becomes file:///android_asset/index.html, after onLoadResource has been called as before.

For job 9, the existing test only opens NotesView and checks that the next scheduled wait is positive and no more than 64 seconds. To check teardown, I need the ActivityController rather than just the activity. So I'll split tap into an open helper that returns the controller, and keep tap as a thin wrapper so other tests don't change. The test then opens NotesView from a topic list and RevisionViewActivity from the revision list. It idles ten minutes and checks the capped wait as before. Then it pauses, stops and destroys both controllers, idles, and asserts that getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is left on the main looper. Calling open twice, from two screens opened off the same home activity, needs care: each call reads getNextStartedActivity from its own source activity, so the intents don't mix.

Separately, the adapters inflate their rows with a null root, so the row layout's own width and height are dropped. Passing parent with attachToRoot false fixes that. It doesn't change which rows exist, so the row-position lookups these tests use should still hold.